In handleCompression, the two running-size variables are named prevInitialSize and prevCompressedSize. The name suggests the size of the previous file, but they actually hold running totals across all files processed so far. This misleads anyone reading or changing the loop. The names should say what the values are, with no change in behaviour.

handleCompression loops over the URLs. For each one it adds the file's length to prevInitialSize and passes that sum to compressRecord.setInitialSize. After compressing, it adds the new length to prevCompressedSize and passes that sum to setCompressedSize. The comment already says the totals accumulate and are written after each file, and that a null entry stops the loop while keeping the totals already done. The "prev" prefix contradicts this. It reads as "the previous file's size", which could lead someone to "fix" the += into a plain assignment. I am renaming the variables to totalInitialSize and totalCompressedSize so the name, the comment and the += agree.

This is a pure rename of two locals. The arithmetic, the setter calls, the null-entry exit and the switch on compressType all stay as they are, and nothing outside the method refers to these names. A test could still pin down the behaviour: with two files, compressRecord should end up holding the sum of both initial sizes and the sum of both compressed sizes.